The Hilt base class for CustomWebViewFragment declares its default view-model factory with a placeholder type, `unnamed.ViewModelProviderFactory`, and not the real AndroidX factory type. It should use the AndroidX lifecycle factory type so the override lines up with the superclass and the Hilt factory helper.

Today Hilt_CustomWebViewFragment overrides getDefaultViewModelProviderFactory with a return type of `unnamed.ViewModelProviderFactory`. The body hands `super.getDefaultViewModelProviderFactory()` to `DefaultViewModelFactories.getFragmentFactory`. That is Hilt's wrapping factory: Hilt builds its own view models and passes the rest to the wrapped factory. The helper and the fragment superclass work with AndroidX's `ViewModelProvider.Factory`, so the placeholder type probably does not match. That would break the override or the assignment. The fix is to import `androidx.lifecycle.ViewModelProvider` and declare the return type as `ViewModelProvider.Factory`. I'll leave the method body alone.

I'm not adding an adapter or cast to keep the placeholder type. That would hide the mismatch instead of removing it. The same problem sits in the sibling Hilt fragment and activity bases. The activities also need their context listener moved to `OnContextAvailableListener`, so I'll change those together. Whether `unnamed.FragmentHostActivity` and the fragment superclass resolve correctly still needs a look. A compile of the module is the main check. A test could confirm that an injected view model resolves through the fragment's default factory.